The DAO maps cursor rows to `Appointment` and to `AppointmentAll` with two separate, nearly identical column-reading routines. Each handles the same sixteen columns, the same null checks and the same date conversions. Any new or renamed column has to be added to both, and a mistake in one leaves the two row types quietly out of step. I want a single place that defines how an appointment row is read, used for both types. The mapping behaviour must stay exactly the same: same columns, same handling of missing columns and nulls, and the same concrete type returned.

Today `__entityCursorConverter_euCaldatoDbDatabaseModelAppointmentAll` creates an `AppointmentAll` and then does the full reading work itself. For each of sixteen columns (id, supplierId, mapLatitude, mapLongitude, location, startTime, endTime, note, serverId, status, clientContact, clientServerId, clientName, clientEmail, created, createdInvoiceServerId) it looks up the index with `CursorUtil.getColumnIndex`. It skips the column if the index is -1, maps SQL null to a Java null, and runs startTime, endTime and created through `DateConverter.toDate`. `__entityCursorConverter_euCaldatoBeansModelAppointment` starts the same way for a plain `Appointment`. Only its opening index lookups are in front of me right now, so I still need to check that its body covers exactly the same columns and conversions before I rely on the two being interchangeable.

The underlying problem is duplication. Every setter the `AppointmentAll` routine calls is one that `Appointment` also has, so `AppointmentAll` is probably a subclass of `Appointment`. The only real difference between the two routines is which object gets constructed. Keeping two copies means the next column change has to be made twice.

I plan to turn the `Appointment` body into a private generic reader, `<T extends Appointment> T __entityCursorRead_euCaldatoBeansModelAppointment(T _entity, Cursor cursor)`. It fills the passed-in instance and returns it. Each converter then becomes a one-liner that passes in `new Appointment()` or `new AppointmentAll()`. The bounded type parameter lets the `AppointmentAll` converter keep its declared return type with no cast. Taking the instance from the caller means the shared code never has to decide which class to construct.

I considered two other shapes. One is for the `AppointmentAll` converter to call the `Appointment` converter and copy the fields across. That needs a copy step that itself has to track every column, which defeats the point. The other is a non-generic method returning `Appointment` with a downcast in the caller. That works, but it hides the type relationship behind a cast, and the generic form gives the same result for free.

On edge cases, the -1 checks stay inside the shared reader, so a query that selects only some columns still leaves the unselected fields at their constructor defaults for both types. The current `AppointmentAll` routine reads no columns beyond the Appointment ones. So if `AppointmentAll` carries extra state, for example related rows filled in elsewhere, that state is not set here now and will not be set here afterwards. I still need to confirm nothing else depended on the `AppointmentAll` routine doing more. The call sites of both converters keep their signatures, so they should not need to change. It is worth a look at whether similar duplicated converters for other entity pairs exist and would benefit from the same treatment.

A test should run both converters against a cursor that has all sixteen columns with non-null values, and check every field, including the three dates. It should also cover a cursor with nulls in nullable columns, and one that omits some columns entirely, checking that those fields stay untouched. It must assert that the `AppointmentAll` converter returns an `AppointmentAll` instance rather than a plain `Appointment`. Finally, the two converters should produce equal field values for the same row.